The rule method that checks a fifth dose against the patient's birth date binds a `$cutoffDate` from the same EvaluatedPerson pattern as `$birthDate`, but no constraint ever reads it. The final test only compares `$dose5AdministrationDate` with `$birthDate` plus `$dose4AbsoluteMinimumAge`. The unused binding adds an extractor and a declaration to the compiled rule and misleads anyone trying to work out what the rule depends on. Please drop it so the rule declares only what it evaluates, with no change to which facts match or how the rule behaves.

In this rules method the patient pattern, `D.pattern(patientInformation)`, binds two values. `birthDate` comes through `LambdaExtractorC8DDC8AB9D3D4A08F61EC2284D2C52B2` and `cutoffDate` through `LambdaExtractorBC9B74030545F26A05B33D84CC8EDF6B`. The comment beside the `cutoffDate` declaration already admits that no test reads it. The only expression after that pattern, `GENERATED_9EAF15EDC322C5050061BC15241509B7`, takes `dose5AdministrationDate`, `birthDate` and `dose4AbsoluteMinimumAge`. The `D.on(...)` consequence takes only `dose4AbsoluteMinimumAge, targetSeries, targetDose5`, so `cutoffDate` isn't passed there.

The binding is dead weight. Each time the patient fact matches, the engine runs one more extractor and stores one more variable. A reader also has to keep asking whether the cutoff date plays into the age check. Because the binding adds no constraint, taking it out leaves the set of matching EvaluatedPerson facts the same.

The simplest fix is to remove the declaration, its comment, the `.bind(cutoffDate, ...)` call, and the import that only that bind used. I could leave the bind in place and just document it better, but the existing comment already does that and the clutter is still there. I could also give it a use by folding a cutoff comparison into the predicate. That would change the rule's meaning, and nothing asks for that. Before removing the import, I'll search the file for other uses of `LambdaExtractorBC9B74030545F26A05B33D84CC8EDF6B`, and I'll check that the extractor class isn't referenced elsewhere in a way that depends on this rule. The class itself can probably stay, since other rules may share it.

One edge case remains. A binding in the executable model can affect property reactivity, because the extracted property may count as watched. If the cutoff property was only watched through this bind, the rule would now stop reacting to edits of that field. That is the right result, since nothing in the rule reads it, but it is a small behavioural difference worth noting. The test should fire the rule with a fifth dose given before and after birth date plus the dose 4 absolute minimum age, and confirm the same activations as before. It should also check that changing only the patient's cutoff date doesn't re-trigger the rule.